The tomato sauce fluid has source and flowing variants that are registered and connected to its block and bucket, but the variants do not yet say which one is a source or how much fluid a state holds. Until they do, the sauce cannot spread or be picked up correctly in the world. The source should report itself as a full source block. The flowing variant should report its current level and should not count as a source.

TomatoSauceFluid.Source and TomatoSauceFluid.Flowing are empty subclasses of the abstract fluid. That leaves m_7444_ (the is-source check) and m_7430_ (the amount) without implementations. The flowing variant also never adds the level property f_75948_ to its state definition, so its states carry no level value. The existing test checks that the two forms, the bucket and the LiquidBlock resolve to each other, and that the bucket's container item is not empty. It says nothing about how each form behaves. The usual ForgeFlowingFluid pattern suggests the right shape, so I'll follow it. Source always returns true and a fixed amount of 8. Flowing registers f_75948_ in m_7180_, after calling super. It returns false for source and reads its amount from that property.

I'll extend the existing WorldTest case and rename it to cover the new checks. The test should assert that the source's default state is a source with amount 8. For flowing, the default state should not be a source. A state with f_75948_ set to 3 should report amount 3, which proves the property is registered and actually read. A missing property would make m_61124_ throw, so that case gets caught as well. The test needs an import of Fluid, since the flowing handle is only typed as Fluid.